The ad-break helpers still take the old ConfigCache holder and read its cachedConfig and configStream fields. That holder is being replaced project-wide by a loading config source whose cached value and pending source carry different names. Code that touches config this way, including the report sender, the timing header writer and the layout ad controller, is moving to the new type at the same time. These helpers have to accept the same type and read its fields so the project compiles. Ad-break decisions, midroll offsets and trigger collection must behave exactly as they do now.

Every config-reading method here takes a ConfigCache. That covers hasAdFlagEnabled, hasAdsToPlay, hasMatchingAdBreak, isAdBreakEnabled, collectAdEntries and getMidrollOffset. The read is the same each time. If cachedConfig is non-null it is used directly. If not, the method subscribes a FirstValueObserver to configStream, blocks on blockingGet, and falls back to ConfigSnapshot.DEFAULT_INSTANCE when nothing is emitted. A null serverConfig then falls back to ServerConfig.DEFAULT_INSTANCE. The flag methods do this read twice per lookup, and collectAdEntries does it three times, once each for the fullscreen, default and extra-default flags.

The other callers are moving to read config through LoadingConfigSource. Its cached value is called config and its pending source is called configFuture. ClientReportSender, TimingHeaderWriter and LayoutAdController change their fields, constructors and readConfig helpers to this type. LayoutAdController holds the config source it passes around as a LoadingConfigSource. So these helpers must accept LoadingConfigSource, or hasAdsToPlay and the others no longer line up with their callers.

I am keeping this a straight type and field rename. I considered folding the repeated blocking-read blocks into one private helper, and also dropping the second read inside the flag checks. Both are worth doing, but either one changes how often the stream is subscribed and waited on. That goes beyond a type migration and deserves its own review. I also keep the parameter name configCache on every method. Renaming it as well would touch every line that reads it without changing what any of them do. Each read block is otherwise left as it is: FirstValueObserver, the try around subscribe, blockingGet, and the DEFAULT_INSTANCE fallback. Only the receiver type and the two field names change.

For edge cases, the null checks stay where they are. hasAdFlagEnabled, isAdBreakEnabled and getMidrollOffset still test configCache != null before reading. collectAdEntries still dereferences it without a check. That is how it behaves now, and I am not changing it here, though it is worth a separate look. The null test on the cached value now moves to config. The stream read moves to configFuture. I need to confirm that configFuture is still the subscribable stream type these blocks hand to the observer, probably bvkf here. If it is a plain future, the subscribe-and-block code would not compile as written. Then the read would need a different shape, and I should check that before assuming the rename is enough.

Besides the three files mentioned above, anything else that builds or passes a ConfigCache into these static methods has to move to the new type. The injection bindings that supply the config source probably need to change too. I should search the project for remaining references to cachedConfig, configStream and currentConfig on this holder. If any are missed, the build fails rather than behaving wrongly, which makes stragglers easy to find.

A test should pin down that behavior is unchanged. With config populated, hasAdFlagEnabled, isAdBreakEnabled and getMidrollOffset should use that value and not subscribe to configFuture. With config null, they should block on the first emission of configFuture and use ConfigSnapshot.DEFAULT_INSTANCE when the emission is empty. A snapshot without serverConfig should behave like ServerConfig.DEFAULT_INSTANCE. For collectAdEntries, a test should check that fullscreenEnabled affects only PlayerMode.FULLSCREEN and that defaultModeEnabled and extraDefaultEnabled affect only PlayerMode.DEFAULT.